In the reply view, the three places that open the reply editor (a second-level reply on a row, the reply button for the ask itself, and a reply from the reply-content control) each build their editor arguments in a local JSONObject named `reqResult`. The name suggests a request result or response, but the object is really the input that configures the reply editor. This misleads anyone reading the code. I want the local renamed in all three places to something that says what it holds, with no change to what gets passed to `popReplyEditView` or how the editor behaves.

Each of the three handlers in the reply view creates a fresh JSONObject called `reqResult` and fills it the same way. It sets `dataType`, `dataNo`, `beUserName`, `beUserNo` and `beAskId`, plus `maxImageCount` set to 0 and `maxContentLength` set to 300, then hands it to `popReplyEditView`. The sources differ. The row-level `replyTwoLeve` callback takes `beUserNo` from the `beUserId` argument. The click listener takes everything from `askInfo`, with `beUserNo` coming from `doctorNo`. The reply-content callback mixes the two: `dataType`, `dataNo` and `userName` come from `bean`, `beUserNo` comes from `askInfo`'s `doctorNo`, and `beAskId` is the passed-in argument.

The only problem is the name. `reqResult` reads like the result of a network request, so a reader may think these objects came back from a server call and are being forwarded. In fact they are locally built parameters for the reply editor. `replyParams` says that directly, and it fits the existing comments, which talk about what replies opened from this view allow.

I could pull the shared construction into a helper, since the three blocks are nearly identical. The code itself points that way, but I'm holding back. The `beUserNo` source differs on purpose, and one comment calls out that the content-control reply always targets the ask's `doctorNo` rather than the id passed in. A helper would need parameters for every varying field, and it would blur that deliberate difference. It also widens the scope beyond a naming fix. A plain rename in each block keeps every key, value and call order exactly as it is.

For edge cases, I need every occurrence in each block to be renamed, including the final argument to `popReplyEditView`. If I miss one, the code either fails to compile or, in a scope where another `reqResult` happens to exist, silently passes the wrong object. The three locals live in separate anonymous-class methods, so the new name can't clash between them. I should still check that no field or outer variable named `replyParams` exists in the class, where the local could shadow it. Both existing comments stay where they are, next to the keys they describe. Nothing outside this file needs to change, because the name is local.

No behaviour changes, so a test would only confirm that the rename left the output alone. For each entry point, the object passed to `popReplyEditView` should hold the same seven keys. `maxImageCount` should be 0 and `maxContentLength` should be 300. `beUserNo` should be `beUserId` for a row reply and `askInfo`'s `doctorNo` for the other two paths. A successful compile plus a quick manual open of the editor from each path is probably enough.